When the net video download screen resumes and the clipboard still holds text containing "http", it opens another "发现链接，是否粘贴并解析？" prompt on top of the one already on screen. Only one prompt should show at a time, so the user does not have to dismiss duplicates.

Today `dealDocString` reads the clipboard with `Utils.pasteString`. Whenever the text is non-empty and contains "http", it calls `showAlertDialog`. That method builds a fresh local `AlertDialog` each time and keeps no reference to it. The prompt is probably triggered on resume, so returning to the screen while the prompt is still open stacks a second dialog over it. I can't check "is a prompt already showing?" because nothing holds the earlier instance.

I'll keep the dialog in a field on the activity. `showAlertDialog` will assign to that field instead of a local variable. The guard in `dealDocString` will only proceed when the field is null or `!isShowing()`. Gating at the caller keeps `showAlertDialog` simple. Once the old dialog is dismissed, it is no longer showing, so a new one is allowed as before.

`VideoDownloadActivity`, `AllVideoDownloadActivity`, `MaterialResultActivity` and `DocExtraActivity` have the same prompt and get the same guard. A test should resume the screen twice with a link on the clipboard and expect only one visible dialog. After dismissing it, the prompt should be able to appear again.